On the live video playback screen, the video_choose_ll switch for the "iswifi" setting does not start from the saved value. When the setting is already on, the first tap may leave it unchanged instead of turning it off. Each tap should flip the saved setting.

When the screen sets up its views, it reads "iswifi" once into autoPlayFlow. The handler behind video_choose_ll probably flips isChooseFlow and writes the result back to "iswifi". But nothing loads the preference into isChooseFlow, so it probably starts as false whatever is stored. If the user had enabled the setting, the first tap writes true again, and the switch's state is out of step with storage. The fix is to seed isChooseFlow from the same single read that fills autoPlayFlow. I could re-read the preference inside the click handler instead, but seeding it once keeps one source of truth and matches how autoPlayFlow works.

I deliberately do not touch autoPlayFlow on toggle. A change still takes effect the next time the screen opens, and I will update the comment to say the toggle now starts from the saved value. When the key is unset, SpUtils.getBoolean returns false, which probably matches the old default, so fresh installs behave the same. I still need to check whether the switch's initial icon is drawn from isChooseFlow. If it is not, the indicator should be set there as well.

A test should cover two cases. With "iswifi" stored as true, one tap stores false. With it unset, one tap stores true. In both cases autoPlayFlow stays unchanged for the rest of the session.